The lock state for the level and compass lives in fields whose names say something else. A flag called vibrateOn means "locked", and pitch and roll hold the frozen level angle and heading. Readers take them for a vibration setting and sensor axes. Rename them to match what they hold, with behaviour unchanged.

Today the rotation task in CompassRotationTask checks MyApplication.vibrateOn to decide whether to freeze the display. When the flag is clear, the task pushes currentAngle to levelView and targetAngle to updateDirection, then copies both into MyApplication.pitch and MyApplication.roll. When it is set, the task redraws from those stored values. So vibrateOn is the lock flag, pitch is the locked level angle and roll is the locked heading. That clashes with rawPitch and rawRoll, which really are sensor readings. I rename the three statics to locked, lockedAngle and lockedTargetAngle. I keep their types and their defaults, including locked starting false.

Because these are public statics, every user must change at the same time. That covers CustomManager's early return, MainActivity.toggleLock, both branches of DialogChoiceListener, and the test helpers in TestApp and LevelTest. Behaviour must stay identical. The existing tests cover it: a press on the dial locks and unlocks the level, and calibration clears the lock. Those tests should keep passing against the new names.